The finger-drag gesture that pulls a list to refresh or loads more can only be used by the order screens' tests today. Other screens' tests need it too, along with ways to simulate the network going down and coming back and to check whether the wait dialog still shows. These should be available to every app test without each one writing its own.

OrderTestCase holds drag(View, float) right now. It builds four MotionEvents (down, two moves, up) from a start time taken from SystemClock.uptimeMillis() and sends them through dispatchTouchEvent. A positive dy pulls to refresh and a negative one loads more. Because it lives in the order-screen base class, any test that does not extend OrderTestCase cannot use it. I could copy it into the other tests, but then the copies would drift apart. Moving it up into AppTestCase, which OrderTestCase already extends, keeps one definition and leaves the existing callers in the order tests unchanged.

In AppTestCase I'm also adding goOffline, goOnline and dialogShowing, which other tests will want for refresh-failure cases. Once drag moves, OrderTestCase no longer needs the SystemClock and MotionEvent imports. Its Dialog import probably still serves other helpers there and needs a check. The order tests that use drag should keep passing as they are. That is the behaviour to confirm.